When a user presses Back while the splash screen is still showing, the app should simply exit. Right now the splash's scheduled hand-off can still fire once the activity is gone and start the main screen anyway, reopening the app against the user's wish. Backing out during the splash should leave nothing launched.

With privacy consent already stored, SplashActivity shows no dialog and, after a delay, starts MainActivity. The existing test checks that this start happens within about 2000 ms. The problem is that pressing Back does not stop that delayed start. The activity finishes and is destroyed, but the pending hand-off is probably still queued on the main looper, so MainActivity opens on top of whatever the user went back to. I need to look at how the delay is scheduled and make sure it is cancelled both when the activity is destroyed and when Back is pressed. Checking isFinishing inside the callback would be a weaker fix, because the runnable would still hold on to a dead activity.

The test I want copies the real sequence. It stores consent, sets up the splash, sends a KEYCODE_BACK down event through onKeyDown, and then drives the activity through pause, stop and destroy. It then checks that startedAfter(…, 2000) returns null, so no intent was started even after the full delay has passed. The existing happy-path test stays as it is, to prove the normal launch still happens when the user does not press Back.